Every level activity overrides initGraph with a boolean flag that is passed on to Helper.addChildToNodeAndAddLineForDraw, but each level names it differently: isNewGame, notDraw, shouldClear, status. Level0's isNewGame reads as the opposite of what it probably means, which makes the invalidate check there confusing. Anyone working across levels has to work out what the flag does in each file. The flag should have one accurate name in every level that says it marks a retry. Gameplay and drawing behaviour must stay exactly as they are.

Each level's initGraph builds a fresh Graph and creates its Node objects. It then calls Helper.addChildToNodeAndAddLineForDraw once per direction of every edge, passing drawView and the boolean flag. Finally it adds the nodes to the graph. In Level0 it also calls drawView.invalidate() when the flag is false. The flag controls whether drawing work happens. Probably the lines are already on drawView when the player retries, so they are not queued again. Level3's comment supports this: a fresh Graph is built on each call, so a retry discards the old moves.

The trouble is purely in naming. Level0 calls the flag isNewGame, so the invalidate check reads as "invalidate when this is not a new game". That is probably backwards from what callers pass. Level1's notDraw, Level3's shouldClear and Level8's status each describe the same value in a different and partly contradictory way. I'll use isRetry everywhere, because that matches how the callers use the flag.

I could instead invert the flag so that a name like isNewGame becomes true. That would mean changing every call site, the Helper's handling and the invalidate condition together, and any slip there changes behaviour. Renaming the parameter alone changes nothing at runtime. Java parameter names don't affect override matching, and every use inside each method keeps the same truth value, including `if (!isRetry) drawView.invalidate();`. The other levels that aren't in front of me get the same rename. I still need to check the abstract declaration in AbstractAcivity and the parameter name inside Helper.addChildToNodeAndAddLineForDraw, so the name reads the same end to end. Callers that pass the flag should also be checked to confirm they really pass true on retry.

Nothing here is an edge case in behaviour, so a test should pin down that behaviour is unchanged. On first entry to a level, the adjacency should be the same symmetric neighbour lists as before, and the lines should be drawn. After a retry, the graph should be rebuilt with the same edges, earlier moves should be gone, and no duplicate lines should appear on drawView.